PinChangeViewModel and many other injected classes mark their constructors and fields with an annotation whose name, getScrollableGesturesNode, gives no hint that it means injection. The codebase should use the standard javax.inject annotations instead, so the DI wiring is readable and behaves predictably.

Right now PinChangeViewModel imports o.getScrollableGesturesNode and puts it on its constructor, which takes UseCases. The same annotation marks constructors and fields across the project, for example UseCases, MetricsUtil, LoginReporter and the presenter field in FingerprintBottomSheetDialog. In FifConnectionPciConfig a second unclear annotation, ScrollableNodeonAttach1, is used where a singleton scope is intended. Nothing in these names says what they do. The injector probably still resolves them because they alias Inject, but readers can't tell that, and the alias is fragile.

For this ViewModel I am replacing the import with javax.inject.Inject and annotating the constructor with @Inject. I am doing this instead of keeping the alias and documenting it, because the real name needs no explanation. The constructor's parameters stay the same. I still need to check that no other code depends on the old annotation before it can go. A test should confirm that the DI graph still builds and that PinChangeViewModel gets its UseCases.